Ievonbot only works when it is installed at C:\Ievonbot. Every file it reads or writes, such as the task list, file number, log, images and add-task launcher, uses a fixed Windows path with backslashes, so it cannot run from another drive or on a non-Windows machine. The root should default to C: but be changeable through the IEVONBOT_DRIVE environment variable. Also, "Delete jadwal" should empty the same Task.txt that "Sudah" reads, and clear the remembered task immediately.

In this class, the "Tambah jadwal" reply launches C:\Ievonbot\addons\addTask.jar. The "Sudah" reply and readFiles read Task.txt and File Number.txt from C:\Ievonbot\src. "Delete jadwal" truncates C:\Ievonbot\src\task.txt, which is lowercase. That only matches Task.txt because Windows ignores case in file names. It also leaves the task field holding its old value until the file is read again. Outside a C:\Ievonbot install on Windows, none of these paths resolve.

The main window class gets a static drive field, read from IEVONBOT_DRIVE with a default of "C:". Because this class extends Ievonbot, it inherits that field. I can prefix every path with drive and keep the root defined in one place instead of adding a second lookup here. I switch the separators to forward slashes. "C:/Ievonbot/src/Task.txt" still works on Windows, and the backslash form would break elsewhere. I make the delete path match Task.txt exactly so it points at the same file on case-sensitive file systems. I also set task to the empty string when truncating, so the in-memory state matches the empty file.

Edge cases: with the variable unset, the behaviour must equal today's paths. A value given with a trailing slash produces a doubled separator, which file systems usually tolerate. The other classes, including the main window, the add-task window and the sound player, need the same prefix so that everything agrees on one root. A test should set IEVONBOT_DRIVE to a temporary folder and check three things. "Sudah" reads Task.txt from that folder. "Delete jadwal" leaves that exact file at zero length with task empty. readFiles picks up File Number.txt from the same folder.